SurfaceWind and Rainfall are probably moving to generated Parcelable code, which no longer gives Kotlin code a CREATOR it can reference. NaipsObservation must still restore its optional wind and rainfall from a Parcel. The parcel layout must not change, so observations saved in or passed between app states still round-trip intact.

Today NaipsObservation's parcel constructor reads a presence int and, if it is set, calls SurfaceWind.CREATOR.createFromParcel or Rainfall.CREATOR.createFromParcel directly. The same pattern shows up elsewhere, for Product in Subscription, VersionInfo in DownloadableEntry, and ResourceFile and AirfieldProcedure in AirfieldResource. Once those classes use the parcelize plugin, their creator is generated and cannot be named from Kotlin source, so these calls stop compiling. The fix is the kotlinx.parcelize parcelableCreator<T>() lookup, which hands back that same creator.

I could switch to readParcelable, as CameraInfo does for its orientations. Here that would change the byte layout. readParcelable expects a class-name prefix, and the writer probably writes the nested object inline after the flag, so I would have to change the writer too and keep both sides in step. Calling the creator directly keeps the format as it is. The null handling stays the same: wind reads null when the flag is 0, and rainfall is read only when the flag is non-zero. I still need to check that the write side of the rest of the project matches. A test should round-trip an observation through a Parcel with wind and rainfall both present and both null, and check that they come back equal.